The AR screen has no way to learn about AR effect updates that arrive from the mode list. The shared AR SDK manager should hold the most recent AR init update and let others observe it. Until the first update arrives, observers should see that none exists yet.

Today ArSdkManager only exposes a ready flag. It does this through a private MutableStateFlow behind a read-only StateFlow view. Nothing in it carries ArInitDataV2, so the mode-list view model has no shared place to publish effect updates for ARActivity to read. I mirror the existing pattern. I add a private nullable MutableStateFlow of ArInitDataV2 that starts at null, because there is no sensible default payload. I expose it read-only and add a single setter. ArModeListViewModel reaches the manager through ArStateAccessor.getState() and calls that setter. A StateFlow fits here because late collectors such as the activity get the latest value immediately.

A StateFlow conflates updates. Any update whose data is equal to the current value does not re-emit, so observers only see the newest distinct value. I think that is acceptable for "latest effect". This state also lives on the manager, separate from the init and release states, so nothing here resets it. I should check whether a release ought to clear it. A test should pin down three things: the initial value is null, a call to the setter shows the new value to collectors, and later updates replace it.